The one-second guard against double taps is typed as a bare 1000 in this fragment's two scan buttons. The same literal appears in many other fragments. Changing the debounce window means hunting down every copy, and a missed one leaves screens behaving differently. The window should be defined once and used by every click guard in the app, with no change to current behaviour.

In this fragment, the QR-code and bar-code buttons each compare SystemClock.elapsedRealtime() minus lastClickTime against 1000. If the gap is shorter, the tap is dropped. Both buttons write to the same lastClickTime, so a tap on either one blocks the other. The same check with the same literal is repeated across many fragments: item clicks, onClick handlers, and add or continue buttons. That is the real problem. The value is copied everywhere instead of living in one place. I'll replace the literal with a shared TIME_CLICK constant and keep it at 1000 so nothing behaves differently.

The code suggests other options, such as a debounce helper in BaseFragment or a custom click listener. Either one would restructure every handler, and some callers return differently, for example return@setOnClickListener here. RoleChooseFragment also inverts the test to >= combined with isAdded. Swapping only the number keeps each handler's control flow and its strict < or >= comparison as it is. TIME_CLICK must be reachable from every one of these fragments, and the places that define or import it still need checking. A test should pin that taps under 1000 ms after the last accepted tap are ignored, and that a tap at exactly 1000 ms goes through.